On the competition question list screen, three things go wrong. Tapping a grouped question sometimes pulls in the wrong son questions, because one ID that is a substring of another also counts as a match. The question-number button never appears after the list loads. When loading question details fails, the refresh state stays stuck. Son matching should use exact IDs, the button should show once data arrives, and a failed load should end the refresh as an error.

Right now sonQuestionIds is a comma-joined string, and the code tests membership with String.contains. That is a substring check. An ID such as "12" matches when the string is "112,130", so unrelated questions end up in includeBeanList alongside the tapped parent. I'll split the string on "," and check the resulting list. That is the smallest change that gives exact matching, and the grouping logic around it stays as it is. One thing still needs a look: whether the server ever puts spaces after the commas. If it does, the split pieces would need trimming. A test should cover a parent whose son IDs share digits with another question's ID, and should assert that only the real sons are picked up.

In the list success handler, pkQuestionInfoBeanList is assigned but iv_open_number is never made visible, so the number popup cannot be reached. I'll show it right after that assignment. In the question-detail callbacks, exception only calls closeLoader and failed only adds Utils.httpFailed, which leaves refreshController in its refreshing state. Both should also call refreshError. The same edits apply to the sibling activities.